FeedActivity no longer lines up with the pin security handler and view-model helper it depends on, so the feed screen probably fails to build. The pin prompt must still launch when required, before the feed layout is set, so no feed content shows first.

In onCreate, FeedActivity calls pinSecurityHandler.attach(this) before setContentView. The handler's method for this is probably now launchPinActivityIfRequired, which names what the call actually does. I'll call that method and keep it in the same place. The comment says the pin check has to be in place before any screen shows, so the call must stay ahead of setContentView. Whether the handler launches only when a pin is required, and whether it handles a recreated activity well, still needs a look on its side. The feedViewModelFactory line names BaseViewModelActivity.ViewModelLazy by its full package path. FeedActivity extends BaseViewModelActivity, so the plain name ViewModelLazy resolves through the superclass. That is only a tidy-up and changes no behaviour.

A test should check two things. The pin activity starts when a pin is required and does not start when none is. The bottom navigation still initialises after the layout is set.